When the final step of a multi-part download throws, the error is only logged and the task never reports failure, so callers are left waiting. Separately, if the content-length probe returns nothing, processing continues anyway. Both cases should end cleanly as failures.

In MultiDownloader, the downloadFinish path wraps its work, ending in onCompleted(), in a try/catch. The catch only writes a GCLog.e line with the package name and the exception. Nothing tells the task or its listeners that it failed, so the download probably stays in a running state indefinitely. The fix is to pass the throwable to downloadFailure(e) after logging. Rethrowing would instead leak the error into whatever thread calls this. I still need to check that downloadFailure copes if onCompleted had partly run before throwing, so the task is not reported as both completed and failed.

The other spot is where curContentLength is null or 0. The code calls requestDownload()?.run { contentLength() }. If the request returns null, curContentLength quietly stays null and the function carries on with no size. Returning null from the function right there makes the failed probe visible to the caller, which already has to handle a nullable result. Tests should check that an exception in the finish step triggers the failure callback, and that a null requestDownload makes the function return null.